ManageAppsActivity still uses the old, hard-to-read binding and coroutine calls that the other activities are dropping, so it no longer fits with them. Its button fields are also expected to be renamed in the generated binding. There is also a bug: when the saved app list is reloaded, only the adapter gets the new list, and the activity's own `apps` copy keeps the old one. The screen should build its view, wire its three click handlers and load the app list in the background the same way as before, with readable calls, and both lists should stay in sync after a reload.

Right now onCreate inflates the layout through ViewDataBinding.T with a null parent and hands the root to setContentView through a field called t. It wires MenuClickListener, ManageAppsClickListener and DialogClickListener to binding fields named menuButton, manageAppsButton and dialogButton. It fills this.apps from SettingsHolder.helper.loadBeldeLin and then starts InitRecyclerViewCoroutine through b4.d_2.B, passing p0_2.l, f0_2.b and the flag 2. The names of those arguments are unclear. I read them as a global scope, a dispatcher and a start option, but that is an inference. In the reload block, the adapter's appList is replaced with a freshly loaded list and then the adapter's c() is called. this.apps is left pointing at the old list.

That last point is the real bug. Once the list is reloaded, anything that later reads this.apps sees stale data while the adapter shows the new one. The fix is to assign the freshly loaded list to both the adapter's appList and this.apps, so they share one reference. Then I replace c() with notifyDataSetChanged(), which is probably what c() does, so the intent reads plainly. The sidebar-service restart after the reload stays as it is.

For inflation I use DataBindingUtil.inflate with a null parent and attachToParent false, cast to AppListBaseBinding, and call getRoot() instead of reading t. The other activities are moving the same way (SplashScreenActivity, PositionActivity, SizeActivity), so using it here keeps them consistent. Those files also show the generated binding field names changing, so I wire MenuClickListener to backButton, ManageAppsClickListener to beldeLinButton and DialogClickListener to titleText. I need to check against the layout that these really are the back arrow, the main action button and the title. Otherwise a tap lands on the wrong view. The listener arguments 3, i and 3 stay unchanged.

For the coroutine I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That states the scope, dispatcher and start mode outright instead of leaving them behind unclear arguments. One thing needs a look: if InitRecyclerViewCoroutine builds the RecyclerView or touches views directly, running it on the IO dispatcher could throw. It may already switch to the main thread internally, and I have to confirm that before settling on IO. GlobalScope also outlives the activity. I am keeping that lifetime for now rather than moving to a lifecycle scope, because that would change behaviour beyond this cleanup. The order stays the same: this.apps is filled before the launch. The imports change to match: DataBindingUtil replaces ViewDataBinding, and the kotlinx.coroutines classes replace i8.

A test should open the activity and check that each of the three views triggers its listener. It should check that the recycler gets populated from the stored list. It should also trigger the reload path and assert that the adapter's appList and the activity's apps are the same updated list.